The reward-level header and the composables around it still refer to the Kotlin runtime through short, opaque names like kv.Unit, vv.Function0 and wv.Intrinsics.g. Readers can't tell what they mean, and they may not match the Kotlin standard library the project builds against. These references should point to the real Kotlin runtime types and null-check helpers so the code reads clearly and links against the stdlib.

In rewardLevelHeader the imports of Unit, Function0/2/3, Intrinsics and Lambda come from the packages kv, vv and wv. Null checks are written as Intrinsics.g(range, "range") and Intrinsics.f(rangeLabel, ...). Judging by their arguments, g checks a parameter and f checks the String returned by StringBuilder.toString(). The Kotlin stdlib equivalents are kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am mapping names one to one and keeping the argument strings as they are, so the messages thrown on null stay identical. I am not using aliases or a local shim package, because a shim would keep the unclear names and still have to match the stdlib.

This is not just this file. The same prefixes appear in CampaignHeader, AgpPointsAndRewardsContentKt and AppButton. The Lambda subclasses in AgpPointsAndRewardsContentKt override C0, call l0 and return Unit.a, and those have to become invoke and Unit.INSTANCE, or the overrides stop implementing the stdlib FunctionN interfaces. Other files probably need the same sweep, so I'll grep for kv., vv. and wv. afterwards. Composer calls such as $composer.i and ComposerKt.O stay as they are. A test only needs to confirm that the module compiles and that the header still renders labels built from missing bounds and bounds that are present. It should also check that passing a null range fails with the "range" parameter message.